Several test helpers each carry their own copy of the code that collects a screen's visible texts. The goal-screen helpers should read texts the same way as the shared test session, so that a fix in one place reaches every test.

GoalScreens.texts walks the decor view tree on its own. It returns nothing for a view that is not shown, keeps a TextView's text if it is not blank, and recurses into ViewGroup children. TestSession already finds TextViews with `all` and filters on isShown and non-blank text. Tasks and Screen carry near-identical walkers too, so I am moving the view-tree reading into a TestSession.texts(view) overload and pointing all of them at it. The two filters should agree: isShown already accounts for hidden ancestors. Whether `all` visits views in the same depth-first order still needs a look.

I am deliberately not calling TestSession.texts(activity). That version also reads the latest showing dialog, and GoalScreens has only ever read the activity's decor view. The private walker and its now-unused ViewGroup and TextView uses can go. A test should check that hidden and blank TextViews are left out and that order is kept.